The tennis and soccer participant parsers each repeat the raw JSON keys "T1" and "T2" when they read home and away names. If the feed's key for a side changes, every parser has to be found and edited by hand. The key for each side should be defined in one shared place that all participant parsers use.

Right now TennisParticipantsParser.createParticipants calls getParticipantNameOrEmptyString four times with the string literals "T1" and "T2". Index 0 gives the first player of each side and index 1 gives the doubles partner. SoccerBasicParticipantsParser does the same for its single name per side. The literals mean the same thing everywhere, but nothing ties them together, so a typo or a partial rename could quietly yield empty names.

I plan to put HOME_TEAM_JSON_KEY and AWAY_TEAM_JSON_KEY on AbstractParticipantsParser. Both parsers already extend it, so they inherit the keys without imports. I prefer this to per-class constants because per-class constants would still repeat the value. I still need to check the other subclasses of AbstractParticipantsParser for leftover literals. Behaviour must not change: the constants have to hold exactly "T1" and "T2", and the indices and empty-string fallback stay as they are. A test should assert that a tennis doubles JSON still fills both players on each side and that a missing second player still gives an empty string.